In the claim form's submit handler, the text from the remarks field is stored in a local variable called `loss`. That name suggests a loss amount or description, but the value is really the remarks text. Anyone reading the validation or the claim API call gets misled. The variable should be named after what it holds. Behaviour must stay exactly the same.

When the user submits, the handler reads several fields into locals: accident time, cause, place, and `remarks.getText()` into a variable named `loss`. It then checks that `loss` is not empty, and if it is, sets the "Enter remarks" error on `remarks` and requests focus. Once connectivity is confirmed, it passes `loss` as the last argument to `callClaimAPI`. The name is the only thing wrong. The data flow is correct, but a reader could think a loss field is missing or has been mixed up with remarks.

I'll rename the local to `remark` in all three places: the declaration, the `TextUtils.isEmpty` check, and the `callClaimAPI` call. I'll leave the view field `remarks` and the order of the checks alone. The variable can't be called `remarks`, since that would shadow the view field in the same scope. It's still worth checking whether the matching parameter in `callClaimAPI` is also called `loss`, and renaming it too if so. No test behaviour changes. An empty remarks field should still show "Enter remarks", and the same value should still reach the API.